On the weekly tracker sheet, emailing the sheet a second time gives a broken table: a day already shown in an earlier sheet can lose its date cell, so its rows look like they belong to the previous day. Also, when a week has no entries, the error message appears but the email icon stays visible, so the user can still try to send a sheet that is empty or left over from before. Each emailed sheet should group days correctly, and the email action should be unavailable when there is nothing to send.

The method that builds the HTML for the emailed sheet decides whether to open a new day cell by comparing each entry's date against the field `oldDate`. The method starts from an empty `session` string but never clears `oldDate`. That field keeps the last date from the previous build. So on a second build, if the first entry has that same date, the code treats it as a continuation of a group and leaves out the date cell. I will reset `oldDate` to an empty string at the top of the builder, next to `session`. Making it a local variable would be cleaner, but other methods probably read or write `oldDate`, and I would need to check that first. Resetting it at the start does the job without moving any code.

In `onDBError`, the code shows `mMessage` and hides `mListView` but leaves `emailIcon` as it was. I will hide `emailIcon` there too. Going back to a week with data has to show the icon again. I still need to confirm that the success path sets `emailIcon` to VISIBLE. If it doesn't, one empty week would hide the icon for good. The test should move to an empty week with the previous arrow and check that the error message is visible and the email view `frag_weekly_tracker_sheet_message` is GONE. It should then move forward and check that the list is shown again. Ideally it also builds the sheet twice and checks that the second HTML has the date cell.